In Fill One Line, pressing Undo partway through a line breaks the level. After a couple of strokes and an undo, the line looks right, but finishing it never brings up the pass screen, so the player is stuck. Undo should put the board back exactly one stroke, and drawing the rest of the line afterwards should still complete the level as usual.

FillBoard keeps its undo history in a plain `ObjectSnapshotHistory` over `cells`. Restoring a snapshot copies every cell, and with it each cell's `path`. So after an undo, each cell on the line holds its own separate copy of the line instead of sharing one. The touch listener extends whichever copy it picks up. `isPathFull` probably reads a different one, so the level never counts as complete. I could stop the snapshot from copying paths, or move the line out of the cells. Both reach into the shared snapshot machinery. I'd rather override `restore` for this board only. After the normal restore, I take one fresh copy of the path held by the start endpoint's cell, via `SnapshotUtils.snapshotOf`, and point every cell whose `path` is non-null at it. Cells off the line keep a null path. Making a fresh copy, rather than reusing the restored object, probably keeps later strokes from altering what the history itself holds.

The test should pin down the whole sequence. The hint leaves the line at six. One stroke brings the line to seven and a second to eight. Undo must bring it back to seven, read through the start endpoint's cell. Then the remaining stroke must still reach `LevelPassScreen`, with the stats count at 2. A small helper that reads the path from the start cell keeps this readable.